The launch harness that dumps the app's UI only prints the activity's own view tree. If the app opens a dialog on startup, such as a first-run prompt, nothing about it shows up in the output, so whoever reads the dump sees a screen the user never actually sees. The dump should also report a dialog that is showing over the activity, including its contents. Any time-dependent startup logic should behave as it would on a real clock.

Right now `launch` builds the activity through Robolectric, prints the decor view of the activity's window, and then draws that same root into a bitmap for the screenshot. A dialog lives in its own window, so it never appears in `activity.getWindow().getDecorView()`. Startup dialogs are therefore invisible in the text dump. Robolectric already tracks shown dialogs, and `ShadowDialog.getLatestDialog()` hands me the most recent one without my having to walk windows myself. I print it only when it is non-null and `isShowing()`, because a dismissed dialog would be misleading. I label it clearly as sitting over the activity and reuse the existing `print` helper on its decor view. I leave the screenshot as the activity root only. Compositing the dialog into the bitmap would need window positioning that I don't want to guess at.

Robolectric's `SystemClock` starts at a small fixed value rather than wall-clock time. If startup code compares the uptime or current time against stored timestamps to decide whether to show something, it may behave oddly. Seeding it with `System.currentTimeMillis()` at the start of the test makes that logic see a realistic clock. This probably matters for whether a time-gated dialog appears at all. To check the change, I'd run with `firstRun` unset and confirm a dialog section appears if the app shows one. With `firstRun=false`, no stale dialog should be printed.